On an order tab, the chosen order date always shows as day, month, year and time. That holds even when the tab only asked for a date, or only a time. A time-only order then shows today's date, and a calendar pick shows a meaningless 00:00. The field should show only what the user actually chose.

Right now onFinishEditDialog stores the date and always formats it with "d.M.yyyy HH:mm", whatever the tab's configuration asks for. The class comment already says the date comes from the month grid when the config has a calendar, and otherwise from pickers driven by show_time. So the dialogs respect the config but the display does not. I'll look up the tab's Tab.Config through App's mobile apps using the TAB_ID_KEY argument. A calendar tab or ShowTime.date gets "d.M.yyyy", ShowTime.time gets "HH:mm", and anything else keeps the full form. A null config falls back to ShowTime.no and so to the full format, as before.

An alternative is passing the format along from the dialog, but the config is the source the dialogs already use, so reading it here keeps the two aligned. The order tests need updating. The time-only case should expect exactly "07:05" instead of building today's date. The calendar case should expect the date alone.